The order invoice screen, like several other activities, calls key-value storage, EventBus and the multitype list library through short, unclear names such as `g.a(...)`, `EventBus.getDefault().c(...)` and the `a_2` item type. This makes the code hard to read. It also probably fails to compile against the libraries' real published APIs. Switch these call sites to the libraries' public names so the submit flow still posts the "order_confirm" event and saves the cart id before the screen closes.

Today `OrderInvoiceActivity` imports `com.c.a.g` and `me.drakeet.multitype.a_2`. It keeps its list models in an `ArrayList<a_2>`. When a submit succeeds, it calls `EventBus.getDefault().c(MessageEvent("order_confirm", ""))`, then `g.a("cartId", it.cartId)`, then finishes. These names are unclear, and going by how they are used, they mean EventBus post, a Hawk put and the multitype `Item` interface. Nobody reading this could tell that `g.a` with two arguments writes a value and `g.a` with one argument reads it.

I'm mapping each name to the library's public API. `g` becomes `com.orhanobut.hawk.Hawk`, and `g.a(key, value)` becomes `Hawk.put`. `EventBus...c(...)` becomes `post`, and `a_2` becomes `me.drakeet.multitype.Item`. The sibling activities get the same treatment: in `AddressListActivity`, `g.c` becomes `Hawk.contains`, the one-argument `g.a` becomes `Hawk.get`, and `EventBus.getDefault().a(this)` becomes `register`. I am not wrapping the old names in adapters, because keeping them would carry the confusion forward. The order of operations stays exactly as it is: post the event, store `cartId`, then `finish()`. The receivers of "order_confirm" may read `cartId`, so that order probably matters. I should check the listeners before changing anything there.

Other files still use things like `com.a.a.b_2`, and I'm leaving those for now. `BaseMultiTypeAdapter` and the item binders probably need to accept `Item` too, so I'll check them. A test should confirm that after a successful submit, the "order_confirm" event has been posted, `Hawk.get("cartId")` returns the submitted cart id, and the activity finishes.